The Realm entity for songs (AlarmEntity, stored as "Song") carries two full sets of accessors over the same fields. One comes from an interface whose methods have unclear one- or two-letter names (a, c, h, l, i, g, V, s, P, U, t, h0, d0, p, J, c0). The other uses the schema names from SongRealmInterface. Each field can be read or written two ways, which makes the class hard to read and easy to get wrong. I want one set of clearly named accessors per field, with no change to stored data or schema names. The sibling Hero entity needs the same treatment.

Today AlarmEntity extends RealmObject and implements both app.data.c1 and SongRealmInterface. For nearly every field there are two overrides with identical bodies. For uuid, a/c duplicate getId/setId. For title, h/l duplicate getFullName/setFullName. For tone, i/g duplicate getShortName/setShortName, and for voiceNote, V/s duplicate getFileName/setFileName. For scheduledAt, d0/J duplicate getProductId/setProductId, and for enabled, t/h0 duplicate isUnlocked/setUnlocked. p/c0 cover date and P/U cover hour. The class Javadoc and the inline comments describe the fields in terms of the short names, so a reader has to decode them to know which method touches which field.

The duplication exists only because the class satisfies two interfaces that describe the same data. I am removing the c1 side completely rather than keeping both with the short names forwarding to the long ones. A forwarding layer would still leave two entry points per field and keep the unclear names in use, which is the thing I want gone. SongRealmInterface's names match the schema, so it stays the single contract. I drop the c1 import and the implements clause. Where a short-named method had a schema-named twin, I turn it into that counterpart: J becomes setProductId and c0 becomes setLastPlayedAt. I also remove the second copies of those so nothing is declared twice. After that, each field has exactly one getter and one setter. Member order in the class changes, but the bodies stay the same assignments and returns.

The comments need rewriting so they name the real methods: setId/getId for uuid, setFullName/getFullName for title, and so on. The comment about date and scheduledAt now refers to setLastPlayedAt/getLastPlayedAt and setProductId/getProductId. The comment about enabled and hour refers to setUnlocked/isUnlocked and setSeekTo/getSeekTo. I need to confirm that getLastPlayedAt, setSeekTo and getSeekTo really are declared on the class, because their short-named twins (p, U, P) are going away. Without them, date and hour lose an accessor. getCategories is not an override and I keep it.

CategoryEntity has the same pattern with app.data.a1 next to HeroProxyInterface. I apply the same cleanup there. Its resolveDrawableId calls N() internally, so that call switches to getDrawableName(). Beyond these two classes, every caller that typed a variable as c1 or a1, or called a short-named method, has to move to the interface names. Once nothing refers to c1 and a1, those interfaces can probably be deleted. I will search the project for each short name before finishing, since several of them (a, c, g, h, i, l, p, t) are common enough to collide with unrelated methods.

The @RealmClass and @RealmField annotations stay as they are, so the stored schema should not change. RealmObjectProxy is still imported, though. The Realm-generated proxy probably overrides accessors, so I need to check that it does not reference the removed methods and still builds.

Tests should pin down that each remaining accessor reads and writes the field it is named for. That covers setId/getId on uuid, setFullName/getFullName on title, setShortName/getShortName on tone, setFileName/getFileName on voiceNote, setProductId/getProductId on scheduledAt, setLastPlayedAt/getLastPlayedAt on date, setUnlocked/isUnlocked on enabled, and setSeekTo/getSeekTo on hour. A matching set belongs on CategoryEntity, including resolveDrawableId still finding the drawable from the stored icon name. A project build with no remaining references to c1 or a1 completes the check.